Several things go wrong around chat files and thumbnails. A chat's custom background thumbnail sometimes shows another session's picture, because the lookup takes the first "custompic" thumbnail it finds. Files queued for copying or thumbnailing while a background worker is finishing can be silently dropped and never processed. Thumbnails of photos that carry an EXIF orientation come out rotated wrongly, even though the source file gets rotated afterwards. Each session should get its own custom picture, every queued item should be handled, and thumbnails should match the photo's real orientation.

Today the custom-picture lookup walks the whitebook files and returns the first name that contains "thumb_" and, lowercased, "custompic". Nothing ties the match to a session, so with pictures stored for more than one chat the result depends on directory order. The method already has a `sessionId` at hand, so I will also require the file name to contain it. That is a substring check, so a session id that appears inside another file name could still match, but it is far better than no filter at all.

The background workers have a lost-wakeup race. `FileCopier` loops while `mCopyChatFiles.size() != 0` and removes from the front, and `ThumbDownloader` does the same with `mPendingThumbs`. The producers add to the list and then start a new worker only if the current one is null or not alive. If a worker has just seen an empty list and is about to leave `run()`, a producer can add an item, see the thread still alive, and skip starting a new one. The item then stays queued until some later call happens to start a worker. On top of that, these are plain `ArrayList`s, modified from the worker and from callers on other threads with no locking.

I want the "is the queue empty, then I am done" decision and the "add, then is a worker running" decision to exclude each other. I will lock on the list itself. The producer adds the item and checks or starts the worker inside one `synchronized` block. The worker checks for emptiness, sets the shared reference (`mFileCopier` or `mThumbIcon`) to null, and breaks, all inside the same lock, and it pops the next item under that lock too. A producer that comes in after the worker has given up then sees null and starts a fresh thread. I considered replacing the lists with a blocking queue and keeping one long-lived thread, but these workers are meant to end when idle, and locking on the existing list is the smallest change that matches the "only one FileCopier runs at a time" comment. The work itself, copying and decoding, stays outside the lock. `stopCopyChatFiles` and `stopThumbDownloader` clear their lists, so those clears must take the same locks. There are four thumbnail producers that share an identical block, and each needs the same treatment.

One edge case: a worker that dies from an exception caught around its loop never nulls its reference. The `isAlive()` check still covers that, so I keep it next to the null check instead of relying on the null alone.

`createThumbImage` currently decodes the source, builds the thumbnail, and only then reads the EXIF orientation and rewrites the source with `BitmapUtils.resizeAndExifRotate`. The thumbnail therefore comes from the unrotated pixels. I will read the orientation and do the in-place rotation first, then open and decode the file, so the thumbnail uses the corrected image. The `FileInputStream` is also never closed today. I will close it right after decoding, before the early return on a null bitmap, which also avoids holding the file open while it is rewritten. The rotation helper's exact behaviour with -1 sizes is something I am relying on as it is used now.

For tests, I want a custom-picture lookup with thumbnails for two sessions to return the one for the requested session. A stress test should enqueue copy and thumbnail jobs from several threads while a worker is draining, and assert that every job is processed and that no two workers run at once. A thumbnail made from a JPEG with a non-zero orientation tag should have the rotated dimensions and orientation.